In the test where an unverified account is picked from the account selector, nothing says why the selector step happens at all. Someone reading it cannot tell that Ana has accounts in two centres. The test should explain that and read as one compact sign-in sequence, with unchanged behaviour.

Right now anUnverifiedAccountPickedInTheSelectorOpensTheVerifyScreen marks Ana's member record as unverified and starts MainActivity. It then calls screen.step five times in a row: type the username, type the password, press sign in, click the account selector item, then press btn_login_access_to_account. Only after that does it look for btn_login_verify_email. The two selector clicks only make sense because Ana has an account in each of two centres. Without that context a reader might think they are left over and remove them, and the test would then stop at the selector.

I'll add a comment that states this precondition. I'll also put the five step strings into a single list and run each through screen::step, so the whole sign-in path reads as one unit under the comment. The strings, their order and the final assertNotNull stay exactly the same, so the test keeps pinning down the same thing: picking an unverified account in the selector opens the verify screen.